The geometry helpers used across the painters, clippers and fonts have grown several names for the same jobs. Mapping a shape through a matrix or transform goes by at least four names, taking a shape's bounds and its corner points have names unlike the rest, and the point, vector and transform methods read differently too. Callers have to guess which variant to use. I want one clear, consistent name for each operation, with drawing and clipping behaving exactly as before.

In ClipPainter, paintItem maps either pixelAlpha or, when it is null, the item's bounds through symbol with Areas.transformShape and forwards to the delegate only if the result intersects this.bounds. The delegate still gets the original, possibly null, shape. In visit, when a fallback exists and clip is empty, I build a BoundingBox from clip's corner points (Areas.getPoints) mapped by textSize.transform. I forward to the fallback only if max minus min (Vector3 via subtract) is positive in x or y and the resulting rectangle intersects this.bounds. The logic is fine. The trouble is that the same "new path from shape plus transform" operation is spelled transformShape, transform, applyMatrix and applyTransform in different callers.

I am folding all of these into Areas.newPath, renaming boundsOf to boundingBox and getPoints to boxCorners, and using transformMatrix and vectorFrom on the transform and point types. In this file I only swap call sites and keep every condition and the null fallback the same. The other callers need the same swap: PerspectiveClipper, ClipViewport, AbstractPainter, ShapeTransformer, the font classes and MipmapImage. Any remaining uses of the old names still need a look. newPath has to accept both matrix and transform arguments, as the callers pass both. Tests should pin down that paintItem forwards only on intersection and passes the original shape through, and that visit forwards only for a positive extent inside the bounds.